Screens that open the template preview pass the loaded template list to it in different ways. QRCodeViewModel hands its list over through TemplateListModel, while other screens use their own holders. It also calls a template-list request under an older name. The preview should receive the list through one shared mechanism from every entry point, including the QR-code path, so the handoff behaves the same everywhere.

Today QRCodeViewModel handles a scanned template like this. It checks that templateInfoBean has a first tag. It calls ProductApi.getTemplateList with that tag's getSecend_tag_id, page 1 and an empty keyword. It parses the response into templateInfoBeans and clears isLoading. Then it stores the list in TemplateListModel.getInstance().setTemplateList and opens the preview. The other screens use their own holder classes for the same handoff. The preview now reads from a single TemplateCache, so this path has to put its list there or the preview finds nothing.

The fix is to import TemplateCache and call setTemplates with the parsed list. The request call becomes ProductApi.searchTemplates, with the arguments unchanged. The request helper is probably renamed elsewhere, and that needs checking. setTemplates copies the list, and a null list stays null. So later changes to templateInfoBeans do not leak into the preview, and a failed parse never reaches setTemplates, so the cache keeps whatever it already held. The early return when tags are missing stays as it is. TemplateListModel can probably be removed once nothing else uses it. A test should check that after a successful response the cache holds the parsed templates when the preview opens.